The reward and prize view models (tool rewards, box dialogs, seasonal prizes, welcome-back) each depend on a bonus controller, but they don't all agree on the same one. Some imports point to differently named packages. They should all depend on the product-bonus controller from the in-app purchases area, so bonus granting is handled consistently in one place.

Right now BaseToolRewardViewModel takes `bonusController: BonusController` imported from `bonus`, and exposes it as a public `val`. Its siblings use the same name, but the imports aren't uniform. WelcomeBackViewModel pulls it from `bonuses`, others from `bonus`. The inapps package already owns ProductBonus, so the controller that grants those bonuses belongs alongside it as ProductBonusController. I'll retype the constructor parameter and swap the import. I'll leave the BonusSource import from `bonus` alone.

Subclasses pass the controller up through this constructor, so every subclass and every injection site has to move to the same type at the same time. Otherwise the Kotlin compiler will reject the mismatched argument type passed to the super constructor. The box dialog base and the Christmas, Halloween and welcome-back view models need the same change. The calls made on `bonusController` here probably stay the same, but I still need to check that ProductBonusController offers the same methods. A test should check that the view model builds with an injected ProductBonusController and that claiming a reward still grants the bonus.